The dashboard's "show all" links for awards and colleagues have to work with the shared `ShowAllData` model, whose `items` list now has no element type. Today the dashboard fragment no longer compiles against it. Both links must still open the full list of awards or colleagues.

In the award and colleague click handlers, a `ShowAllData` whose `type` is 120 passes `data.items` straight to `openShowAllAwards` or `openShowAllColleagues`. Those functions expect an `ArrayList<AwardDetail>` and an `ArrayList<PeopleItem>`. The model in `commons.model` declares `items` as `ArrayList<*>?`, so the star-projected list no longer fits either parameter. I can cast inside the existing `let` to the list type each handler expects, and put `@Suppress("UNCHECKED_CAST")` on the cast. I prefer that to making `ShowAllData` generic, because the model stays one shared shape that other sections can use too. I also prefer it to `filterIsInstance`, which would copy the list and quietly drop elements of the wrong type.

The catch is erasure. The cast checks only that the list is an `ArrayList`, not what it holds. Both handlers test the same `type == 120`, so a list of the wrong kind would only fail later, probably in the show-all screen. A test should check that a type-120 `ShowAllData` holding awards opens the awards list, and that one holding people opens the colleagues list. It should also check that a null `items` opens nothing.